The offer-app list's response handler caps the loaded count in a clumsy way. It computes a temporary value, compares it to the maximum, then recomputes the same sum. The clamp should read as a single obvious step, so the page-size logic is easy to check and does not drift.

Right now `onResponse` stores the server's `maxCount` on `OfferAppActivity`. It then puts `activity.loadedCount + 10` into a local `result`. A ternary picks `OfferAppActivity.maxCount` when `result` is greater, and otherwise adds 10 to `loadedCount` a second time. The behaviour is right: the count grows by ten and never passes the maximum. But the repeated addition and the unused-looking temporary make the reader check that both branches agree. That is exactly where a later edit to the step size could touch one branch and miss the other.

I'll replace it with `Math.min(activity.loadedCount + 10, OfferAppActivity.maxCount)`. It is the same clamp, and the step appears only once. On ties the old code took the sum and `min` gives the same value, so nothing changes there. If `maxCount` is below the current count, both versions give `maxCount`. The adapter count update, `notifyDataSetChanged`, and the button text after it stay the same. A test should cover three cases: counts below the cap, exactly at it, and overshooting it.